The wallet screen's tab and pager code refers to AndroidX and Material library members through unreadable names: the pager adapter base class, the tab-selection listener interface, and the Tab methods for reading a tab's position and setting its text. These names are unclear to anyone maintaining the code and tie it to an odd library surface. The same names also appear in several other screens. The aim is for the wallet screen to use the libraries' standard public names, with tab selection, pager switching and usage reporting left working exactly as they do now.

Right now ActivityWallet's MainListFragmentAdapter extends a class imported as androidx.fragment.app.Oooo0_2 and passes the FragmentManager to super. The tab listener is an anonymous TabLayout.OooO0OO_2. Inside onTabSelected it calls tab.OooO0o0() to choose the pager item and to decide which usage event to report: position 1 reports "event_show_beans_page", and position 2 reports the energy page with a "from" value that depends on the "tab_index" extra. initTabData calls tab.OooOOOO(title) before it sets the custom view. From how these members are used, the adapter is probably FragmentPagerAdapter, the listener OnTabSelectedListener, OooO0o0 getPosition, and OooOOOO setText. The other screens confirm this, because they already use the same members in the same places.

I am only renaming here, so I change the import, the adapter superclass, the listener type and the four Tab calls, and leave the logic alone. The position checks against 1 and 2 stay as they are. The listener is still registered before initTabData, which the existing comment depends on so that auto-selecting the first tab updates the indicator. Mapping the old names on their own in this one file is not an option, because the other screens have to be converted the same way: ActivesRankListActivity, ActivityGiftReceived, DialogFragmentSpecial, FragmentGameTab and probably more. Otherwise the project ends up mixing both sets of names, and any leftover old name probably stops compiling once the library surface is consistent.

One thing still needs a check. The listener has onTabUnselected and onTabReselected overrides that I am not touching, and their signatures have to match the standard interface. For testing, the screen should compile, and selecting tabs 0, 1 and 2 should move the pager to the same index. Tab 1 should report the beans event, and tab 2 should report "user_center" when tab_index is "2" and "live_room" otherwise. Tab titles should still show.